Leaving an online room sometimes does not really leave it. If the connection dropped just before, the client can reconnect on its own and rejoin the room the user just left. Reconnecting can also leave the previous socket open, and when that stale socket finally reports closure, it wipes out the state of the newer connection. Leaving should stay left, and reconnects should not be undone by the old socket closing late.

Right now leaveRoom clears currentRoomId and the room snapshot, but it leaves any pending reconnectJob running. That job probably rejoins through joinRoomInternal, so a user who leaves while a reconnect is scheduled can end up back in the room. I want leaveRoom to cancel and clear reconnectJob before it clears the local room state. In the reconnect path, under connectMutex, the code nulls socket, socketListener and openDeferred so that ensureConnected opens a fresh socket. It never closes the old WebSocket, though. Later, the old socket's onClosed callback runs and clears those same fields, even though they now point at the new connection. I'll close the old socket with code 1000 before nulling it. In onClosed I'll add an identity check so that a callback from a socket that is no longer current returns early. Tracking a generation counter would work too, but comparing against the field is simpler. onFailure probably needs the same guard, and I still need to check it.

These fields are written from coroutines and from OkHttp listener threads, so I'll mark them @Volatile so each side sees the other's writes. sessionProfile stays as it is. Tests should check two things. First, leaveRoom during a pending reconnect must not rejoin. Second, onClosed from a replaced socket must leave the current socket and openDeferred untouched.